In the pattern-lock fragment, the local variable holding the number of remaining wrong-pattern attempts is named `orther`. The name is unclear and reads like a typo, which makes the error-handling branch hard to follow. It should get a name that says what it holds, with behavior unchanged.

When a pattern is wrong, LockChangeFragment marks the view as Wrong, clears it, and calls addErrInputCount on LockManager. It then stores getRemainErrInputCount in `orther`. If that value is above zero, it puts the count between lockpattern_error1 and lockpattern_error2 in tv_hint and colors the hint log_pay_red. Otherwise it resets the password to null. `orther` says nothing about what it holds. Renaming it to `remainCount` matches the getter it comes from. I'm keeping it a plain local rename rather than inlining the call, because the value is used twice, once in the condition and once in the message.

The same misnamed local appears in LockActivity's wrong-pattern branch, so I'm renaming it there too to keep both places consistent. There is no logic change: the `> 0` comparison, the string resources and the color stay as they are. No new test is needed. Existing behavior, meaning the hint text showing the remaining count and the reset at zero, should simply still hold.